The code has small leftovers that add noise: a stray doubled semicolon after setting the currency combo box in Settings, and a redundant toString() copy of a String before splitting a query string. These should be tidied so the code reads cleanly, with no change in behaviour.

In the Settings dialog, the line that preselects the currency in comboBox ends with ";;". That is an empty statement that compiles but looks like a typo. In get_query_value, url_value is already a String, yet the code copies it through toString() into all_query and only then splits on "&". That local adds nothing, so I split url_value directly and drop the variable. The loop over params and the name comparison with query stay exactly as they are.

This is part of a wider cleanup. The same kind of tidying is happening elsewhere: an unused Date import goes, a duplicated getCategoryPlot/BarRenderer lookup is merged, and another ";;" is removed. I keep these edits purely mechanical. One edge case matters: if url_value were null, the old toString() call would throw, and split will throw the same way, so nothing changes there. A test should check that get_query_value still returns the same value for a matching key and the same result when no key matches.